The Data Project Explorer shows no accelerator projects at its top level. When it asks the content provider for the workspace root's children, nothing comes back. It should list the workspace's accelerator projects, and skip plain projects, so users can browse their marts and SQL scripts there. The labels and icons should match the projects' workbench ones.

Today ProjectExplorerContentProvider.getChildren only knows accelerator projects, via toAcceleratorProject, the two folder nodes and the marts. The Data Project Explorer hands it the IWorkspaceRoot as its input, so that viewer has nothing to show. I'll add a branch at the top of getChildren for an IWorkspaceRoot. It walks root.getProjects(), turns each project into an accelerator project through the existing toAcceleratorProject, and keeps only the non-null ones. Reusing that helper keeps the factory as the single judge of what counts as an accelerator project, instead of checking natures again. The elements are IAcceleratorProject wrappers, not raw IProjects. So ProjectExplorerLabelProvider needs matching branches that unwrap getProject() and ask the workbench labels for text and image. Whether hasChildren covers the root is probably worth a look.

The test should build a workspace root that returns one plain and one accelerator project, with the plain one first. It should assert that exactly one child comes back and that its getProject() is the accelerator one. That pins down both the filtering and the wrapping.